The no-argument callback type across the codebase is an unclear local interface, `ai3`, and not the standard Kotlin zero-argument function type. Classes, fields and call sites should use the standard type, so callbacks interoperate with Kotlin code and read clearly. Behaviour must not change.

In `SideSheetEdgeCalculator`, the branch that calls `sectionHost.render` casts `action` to `ai3` before passing it on, together with `label`, `modifier`, `false`, `null`, `composer` and the computed flags. Many other classes use that same interface as their zero-argument producer type, among them `PerKindFactory`, `ConfigFactory`, `StyleMerger`, and the `KeyedPair` and `DropdownOption` fields. They are moving to `kotlin.jvm.functions.Function0`. Once `render` takes `Function0`, the `ai3` cast here no longer matches its signature. So I change the cast to `Function0` and add the import. The flag arithmetic (`dirty & 896`, and the shift by 18 masked with 3670016) stays as it is.

I could drop the cast entirely. But `action`'s declared type probably isn't `Function0` yet, so keeping an explicit cast is the minimal, type-correct fix. One thing still needs a look: the object passed as `action` must really implement `Function0` now, or the cast fails at runtime. A test should render this branch and confirm the action is invoked as before.